Scaffold content in the variant B product package screen pads itself through a project helper, PaddingModifiers, and not through Compose's standard padding modifier. The other screens are moving to the standard call. This one should follow, so all screens pad the same way and the helper can be dropped.

Right now VariantBScaffoldContent builds the modifier for the loading-state animation by calling PaddingModifiers.padding(Modifier, paddingValues). That passes the scaffold's inner padding through a project helper. Compose already provides the same thing as the foundation layout padding extension. Across the codebase the helper appears under several names (padding, paddingWithValues, paddingValues, withPadding), which makes callers harder to read. I'm replacing it here with Modifier.padding(paddingValues), importing androidx.compose.foundation.layout.padding, and removing the now-unused PaddingModifiers import.

I'm not keeping a local wrapper. The point is to depend on the framework call directly so the helper can probably be deleted once nothing uses it. Other call sites are moving the same way. Edge padding with explicit values is a separate case, handled elsewhere through a different helper. The visible behaviour should stay the same. A UI test should confirm the animated content still sits inside the scaffold's padding insets.